The product change journey test checks only that the MultiSIM card's label appears in the shopping cart. It does not check that the card's price block shows no footnote icon, even though that card has no footnotes to offer. On the bank account step, it checks that an invalid IBAN raises the field error, but not that the accepted SEPA mandate text stays in its normal colour. Both screens should be pinned down so these states cannot regress unnoticed.

Today the shopping-cart part of ProductChangeJobTest waits for the option text and asserts that "19,34 € monatlich" and "MultiSIM: SIM 2" are present. That only proves the label is rendered. It says nothing about what the price block around it shows. The MultiSIM card carries no footnotes, so its footnote icon should not be visible. The label lives inside a price binding, so I can call DataBindingUtil.findBinding for PriceBinding on the found text view. That gives me the binding for the whole block, and I can assert that footnoteIcon is not shown. I use isShown rather than visibility because isShown also covers a hidden parent. The test needs an import for PriceBinding. The "!!" on the lookup turns a missing label or binding into a failure right there, so the old presence check is kept in a stricter form.

The bank account step enters a bad IBAN and checks that the error text equals bank_account_error_iban and that the route stays product_change_bank_account. Only the IBAN field should be in error. The SEPA mandate hint beside it should not take on the error styling, since the mandate itself is accepted. So right after the route check I assert that form.hintText.currentTextColor differs from R.color.error_color. I compare against the colour rather than a fixed expected colour, so theme changes do not break the test. It should pin down that the hint is not red while the IBAN error is showing.